In FeriasTask, the first parameter is named and documented as a matricula (employee registration number). It is really passed through as the credential argument of the vacation request. The misleading name makes callers and reviewers think a registration number belongs there. The name and the class comment should say what the value actually is, a token, without changing behaviour.

Right now doInBackground casts params[0] to a String called matricula. The class comment also says the first element is a String matricula, followed by an Integer branch code and a String base year. That value is handed to IOUtils.request in the slot after the fixed "spservicos" user and password, so in practice it works as a token, not a registration number. I'm renaming the local to token and correcting the comment. The cast, the order of params, the URL built from URL_FERIAS, pCod_Filial, URL_FERIAS_PERIODO and pAnoBase, and the status-99 fallback for a wrong type or short array all stay as they are.

This fits a wider cleanup of unclear names elsewhere, such as myArray becoming periodosAgenda and the aa loop variables becoming entry. I'm not touching behaviour, so no new tests are needed beyond making sure the task still compiles and passes the same value through. The callers that build the params array probably still need a look, to confirm they really supply a token first and that their own variable names match.